The web-link error listener implements an unclear interface, c.a.a.r.ErrorListener, and overrides a single-letter method that takes a c.a.a.w. No one can tell what it hooks into. It should read as an ordinary Volley error listener, like the other listeners being cleaned up. Its behaviour must stay the same.

WebLinkErrorListener currently implements c.a.a.r.ErrorListener and overrides a(c.a.a.w error). On any error it sets webLinkFragment.loadingLabel to "Connection Problem...", hides webLinkList, and shows loadingLayout. The error object itself is not used. The other error listeners, such as ChangelogErrorListener and CountErrorListener, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). That tells me c.a.a.r and c.a.a.w correspond to Response and VolleyError.

I'll do the same here: implement Response.ErrorListener and override onErrorResponse(VolleyError). The method body stays as it is. This file keeps fully qualified names where the others use imports, which keeps the edit small. I could add imports instead for consistency, but that isn't needed.

The main risk is whatever registers this listener with a request. Its declared type probably needs to be the Volley interface too, so the request setup in WebLinkFragment still needs a look. A test should check that an error leaves the list gone, the loading layout visible, and the label reading "Connection Problem...".